The helper that saves an accepted incoming transfer task names its parameters `taskRecordb` and `pathLists`. These names are unclear, and the second one suggests plain paths rather than resource entities. Anyone reading it has to guess what each holds. The parameters should carry names that say what they are: the task and its files.

Right now `saveReceivedTask` takes three `Ref.ObjectRef` holders: `taskRecordb`, `pathLists` and `waitTask`. It passes them straight to `ReceiveRecordCallback` inside `database.recordDao`. That callback inserts the task, clears each resource's `resourceId`, and stamps the resources with the task's `taskParentId`. It then reloads `taskQueueList` and puts the first waiting task from OTHER with state 3 into `waitTask`. The odd names leak all the way through both the helper and the callback, and the callback's KDoc repeats them. I am renaming them to `task` and `files` in both places so the chain reads consistently. I am leaving `waitTask` alone because it is already clear.

This is a pure rename. Positional argument order and types stay the same, so behaviour cannot shift. Callers that pass these arguments by name would break, though, so I still need to search for named-argument uses of `saveReceivedTask` or `ReceiveRecordCallback`. Any existing test of the insert-then-select flow should pass unchanged.